The drawer lock handler shows and hides a view through the activity binding's `firstButton` field. The view it should be toggling is the bottom navigation view. Hiding and restoring the bottom navigation as the drawer state changes should act on that view, so the screen looks right.

The handler is a Function1 callback that reads `activity.binding`. If the binding is null, it throws an uninitialized-property exception. Otherwise it sets visibility on `binding.firstButton`: 0 (visible) in one branch, and 8 (gone) in the other. In that second branch it then checks `enabled` and, when it is false, re-reads the binding, presumably to set the drawer lock mode. The comment there says the mode is locked closed when false and unlocked when true.

The target view is exposed on the binding as `bottomNavView`, and `firstButton` is the wrong name to toggle. Related code is being aligned to binding and API names in the same way, for example `swipeToolkitLayout`, `recyclerView` and `setVisibility`. So I point both visibility calls at `bottomNavView` rather than renaming the binding field. Renaming the field would ripple into the layout and every other user of it.

The 0 and 8 values, the null handling and the lock-mode logic stay untouched. Any other reference to `firstButton` in the project still needs a look. A test should confirm that `bottomNavView` becomes visible in the first branch and gone in the second, and that the drawer lock mode still follows `enabled`.